The heart-beat mode plugin, along with other room screens such as the user lists and the message list, still calls the suffixed variants of the room request API (switchSeat3, switchStage3, sitByMaster2, choseLike2, recordLike2, heartBeatStartCandy2). It also reads the current user through UserSession.getUserId(). The rest of the module is moving onto the unsuffixed request methods and UserSession.getCurrentUserId(). This plugin should do the same so every screen goes through one set of calls. Behaviour must stay the same: seat switching, stage switching, leaving a seat, choosing and recording a like, grabbing candy, and presenter detection.

Right now HeartBeatModePlugin works out whether the local user is the presenter by passing UserSession.getUserId() to model.getCurrentSight(). It does this in three places. In refreshStageUi and updateSightVisibility, a sight value of 1 marks the user as presenter. In the seat-dimming logic, canChose needs a sight value other than 3. The network actions all call suffixed methods on AlleTorRequests. switchSeat2 calls switchSeat3. switchStage2 calls switchStage3. leaveSeat calls sitByMaster2. chooseLike calls choseLike2. recordLike calls recordLike2. grabWeddingCandy calls heartBeatStartCandy2.

The reason for the change is consistency across the module. Sibling screens are being moved off the numbered variants onto the plain names. AlleTorUserListFragment moves to sitByMaster, inviteUpSeat, inviteBeManager and getGameUserList. GuestSeatUserListFragment moves to closeMicro, querySeatUserList and applyToSeat. MsgListBlock swaps getUserId() for getCurrentUserId(). If this plugin were left alone, it would be the last thing holding the old entry points in use, and they could not be retired.

I'm renaming call sites rather than adding a compatibility wrapper, because the module is already being updated the same way elsewhere. The arguments stay exactly as they are. That covers the maps with roomId, seatId and stage, the encrypted user id passed to choseLike and recordLike, and the params map for the candy call. The subscribers and callbacks around each call are untouched too. The same holds for the odd leaveSeat map entry whose key is an empty string with value 2. I won't tidy that up here, because that would change what gets sent.

The main thing I need to check is that each unsuffixed method accepts the same parameters and returns the same observable type as the variant it replaces. The callbacks are typed as RequestResult<Any>, and a mismatch would only show up at compile time or in how results are parsed. The same applies to getCurrentUserId(). It has to return an id in the same format that getCurrentSight compares against, or presenter detection and the canChose check quietly stop working. That would hide the function button and skip the sight-3 exclusion when dimming seats. I'll confirm both signatures in AlleTorRequests and UserSession before relying on them.

Other files outside the ones I've looked at probably still call the numbered variants or getUserId(). I need to search the project for remaining references before anyone deletes the old methods, and switch those callers in the same pass.

A test should check that the presenter flag comes out true exactly when getCurrentSight returns 1 for the id from getCurrentUserId(). It should also check that seats are dimmed only when the choose view is showing, the mode can open, and the sight value is not 3. For the requests, a test with a mocked AlleTorRequests should confirm that each action hits the unsuffixed method with the same parameter map as before. A manual pass through switching seats, advancing stages, leaving a seat, choosing a like, recording a like and grabbing candy in a live room would confirm nothing regressed.